Several methods across the UI plugin put a freshly computed value into a local variable and return that variable on the very next line. In CodeAssist, this happens in both colour getters, for background and foreground. The temporaries add noise and get flagged by static analysis. These methods should return the computed expression directly, and behaviour must stay exactly the same.

In CodeAssist, the background and foreground colour getters do the same thing. Each reads a comma-separated string from the preference store, splits it, builds an RGB from the first three parts, stores it in a local `rgb`, and returns it. Any exception from a malformed or missing part is caught and logged, and the surrounding code then supplies a fallback colour. The local `rgb` does nothing except get returned. I want to return the `new RGB(...)` expression directly.

This keeps every edge case as it is. The expression still sits inside the same try block, so a NumberFormatException or an ArrayIndexOutOfBoundsException still reaches the existing catch and the fallback path.

The same pattern appears in TemplatePage.performOk, Folding.getStore, ColoredLimitedContentBasedScanner, TextHover.getSelectedText, ApplicationSearchQuery and SwpContentProvider. I'm inlining the returns there in the same way and leaving everything else alone.

Nothing observable changes. A test should pin down that a valid "r,g,b" preference still gives the matching RGB, and that a malformed value still logs and returns the fallback.